The pairing dialogs and other callers still reference card details and the replacement device list from their old locations, under the old accessor name. They need to use the consolidated shared types. Otherwise the code does not build against the unified model, and the replace-device warning depends on it.

The pairing dialog code imports CardDetails from the card package and DeviceList from the device package. When it decides whether to show the replace-device dialog, it casts pendingListMessage.status to DeviceList. It then calls getDevices() on the uncast status, which the comment says must exist on its declared type. The shared model now keeps CardDetails in the component package and DeviceList in the v package. That DeviceList holds a deviceId and a list of ListedItem exposed through getItems(), and it has no getDevices. So I repoint both imports and switch the emptiness check to getItems().

I am keeping the check's shape: a null device list or an empty item list means no dialog, and the tag check still stops a second dialog from stacking. Whether getItems() resolves on the declared type of status, and not only on the cast, still needs a look, because the call stays uncast. The binding, the response mapper and the other message classes move to the same types. A test should pin down that an empty item list shows no dialog and a non-empty one shows it.